The networking base classes for activities and fragments, `BaseResult`, and `SessionManager` do their JSON work through `com.a.a.e` and `com.a.a.c.a_2`, whose meaning is unclear at the call site. The list-returning request methods (`dopostToArry`, `dopostToArryUpParam`, `dopostToArryUpJsoN`) and `BaseResult.convertArry` make every caller build an `a_2` list type. This is hard to read, and it sits beside Gson's `JsonElement`, which `BaseResult` already uses. Callers should pass a standard Gson `TypeToken<List<T>>` instead. Request and parsing behaviour should stay as it is today.

Today `dopost` and `dopostToArry` in this activity base class serialize their `Map` with `new e().a(map)`. In `onSuccess` it parses the body with `new e().a(response.c(), BaseResult.class)` and then switches on `getStatus()`. The two list variants take a `com.a.a.c.a_2<List<T>>` and pass it on for conversion. `BaseResult.convertArry` resolves that token with `type.b()` and hands the result to `e().a(...)`. `SessionManager` uses the same pair to store and read class types and face versions in prefs.

The trouble is readability and consistency more than a wrong result. A single overloaded name `a` covers both serializing and parsing, so a reader cannot tell which one runs without checking argument types. The public signatures also push `a_2` onto every caller, including the tests. `BaseResult` already imports `com.google.gson.JsonElement`, so Gson is on the classpath. That makes the public Gson API (`Gson`, `toJson`, `fromJson`, `TypeToken.getType()`) the natural vocabulary.

I'll make a direct substitution at each site. Serialize calls become `toJson`, parse calls become `fromJson`, and `a_2` in the list signatures becomes `TypeToken`. I'll keep the current pattern of building a fresh instance per call rather than adding a shared static `Gson` or a wrapper helper. A shared instance would be a separate change, and a wrapper would just bring back the indirection I'm removing. I'm leaving the request builder chain, tags, status switches and callbacks alone.

There are a few edge cases to respect. `getTeacherInfoJson` uses the two-argument form that takes an object and a class; the matching call is `toJson(obj, LoginTeacherInfo.class)`, not `fromJson`. Type tokens only capture `List<ClassTypeBean>` and similar types if they stay anonymous subclasses, written with `{}`, so every construction site keeps that form. `convertArry` already returns an empty list when `data` is null or JSON-null, or when parsing yields null, and that guard stays. If the response body is empty, `fromJson` may return null, and the `result.getStatus()` that follows is unchanged from today. I'm not adding handling for it in this change.

The same swap has to happen in `BaseNetFragment` (including `dopostToArryUpJsoN` and its form-param twin), in `BaseResult` (`converObj` and `convertArry`), and in `SessionManager`. Every caller that builds `new a_2<List<...>>(){}` for these methods needs to switch to `TypeToken`. I still need to search the project for those callers, and for any other use of `com.a.a.e`, so nothing is left half-migrated and failing to compile.

`BaseNetTest` should build its list types with `new TypeToken<List<String>>() { }`. Its existing assertions should still hold: a closed URL gives `dopostToArryUpParam` an error, and requests still in flight are cancelled when the activity is destroyed. A useful extra check is a round trip through `saveClassTypes` and `getClassTypes`, and likewise for face versions, on a fresh `SessionManager`. That would confirm the generic list type is captured through `getType()` and that prefs written in the new form read back as the same beans.